In the registration screen, the field that holds the car type chosen in the spinner is named `CarTypeId`. It actually stores the display name, not an ID, and breaks lower-camel-case style. This invites confusion with `selectedCarID`. Rename it so it says what it holds.

Right now the spinner setup seeds two fields when the item list is non-empty. `CarTypeId` gets `getSelectedItem().toString()`, which is the visible label. `selectedCarID` gets the matching entry from `carTypeIDs`. `onItemSelected` updates both the same way, using `getItemAtPosition(position).toString()` and `carTypeIDs[position]`. So the field called an ID holds a name, while the real ID lives in `selectedCarID`. Anyone reading the submission code could easily send the wrong one. The capitalised name also reads like a type.

I'll rename the field to `carTypeName` at its declaration and at both assignments, leaving behaviour untouched. I won't try to fold it into `selectedCarID`, because the two values are distinct and both may be needed. Any other reads of the old field elsewhere in the class still need a look so that everything compiles. A test should check that after a selection, `carTypeName` equals the spinner label and `selectedCarID` equals the corresponding ID.